Test helpers for finding a row in a list are duplicated: the shared test base can only click a matching row, while the personal-page tests keep their own lookup that returns the row. Tests across the app should share one lookup that returns the first matching row.

Today `clickRow` in `AppTest` waits via `waitFor` until some child of the RecyclerView shows the text, then clicks it. `PersonalTest` has its own `row` helper with the same wait. That helper has no early exit, so it overwrites `row[0]` on every match and returns the last matching row, even though its comment says "first". I will move the lookup into `AppTest` as `row`, returning the view. `clickRow` becomes a thin wrapper that calls `performClick` and `idle`. `PersonalTest` then drops its copy and the `RecyclerView` import it no longer needs.

I am not keeping the early `return true` inside the loop. Instead the loop condition checks `row[0] == null`, so it stops at the first match and the lambda returns whether a row was found. Callers that relied on getting the last duplicate would probably behave differently. A test should pin down that, with two rows showing the same text, the earlier row is returned and clicked.